The adapter click listener names are crossed. Whole-row clicks go through `setOnItemClickListener`, but that method takes an `ItemChildClickListener` and calls `onItemChildClick`. Per-child-view clicks use `ItemClickListener`. Anyone wiring up a list has to reach for the "child" interface to handle a row tap, which is confusing. Row clicks should use the item-click listener, and child-view clicks should use the child-click listener.

Right now `BaseAdapter` stores its row listener as an `ItemChildClickListener`. `dispatchItemClick` calls `onItemChildClick` on it. Meanwhile the `childClickListeners` SparseArray, keyed by child view id, holds `ItemClickListener` instances, and `dispatchChildClick` calls `onItemClick`. The behaviour is fine, but the types are swapped relative to their meaning. Every caller of `setOnItemClickListener` inherits the confusion: the search video and news fragments, and `BrokeListItemListener`, all implement `onItemChildClick` just to handle a row tap. Renaming the two interface methods would also work, but the names would still disagree with the dispatch methods. Swapping which type each slot uses keeps both interfaces as they are and makes the names match the intent.

So I change both fields, the `setOnItemClickListener` signature and both dispatch calls in `BaseAdapter`. Then I update each row-click caller to `ItemClickListener`/`onItemClick`, and rename `childView` to `view` where it really is the row. Any registration of child listeners into `childClickListeners` probably needs switching to `ItemChildClickListener` as well, so I should search the project for those. `BrokeListItemListener` keeps its raw-typed cast, so a non-`BrokeBean` item still throws `ClassCastException` and null still passes through. A test should confirm that a row tap reaches `onItemClick` with the right position and data, and that a child-view tap reaches `onItemChildClick` for the matching view id.